The model classes annotate their JSON fields with an unclear `b_2` annotation imported from `m9`, not with the standard Gson field-naming annotation. The models, including the home promotion banner, should declare their JSON names in the standard Gson way, so parsing stays clear and maintainable.

Today `PromBanner` and its nested `PromBannerItem` mark every property with `@b_2("...")`, imported from `m9.b_2`. The string given always matches the property name: `moreUrl`, `title` and `list` on the banner, and `brandNm`, `imgPath`, `linkUrl`, `subTxt` and `txt` on the item. It is unclear what `b_2` is. Gson's `SerializedName` expresses the same JSON key mapping directly, so I switch the import to `com.google.gson.annotations.SerializedName` and use it on each property with the same key string.

I keep the keys, types and null defaults exactly as they are, so a banner can still be built with no arguments. The same switch applies across the other model classes, such as `GoodsInfo`, `Noti`, `HotSale`, `HotReplay` and `CouponDownLoadLayerResponse`, and some KDoc mentions of `b_2` need updating there too. I should check that nothing else still imports `m9.b_2`. Keep rules should probably be checked as well, since `PromBanner` has no `@Keep`. A test should parse a sample JSON into `PromBanner` and confirm each field, including the nested list, and that missing keys come back null.